LayoutItemGroup can only hold and return concrete item.LayoutItem objects. Other layout elements that share the common delegate base cannot be grouped alongside them. The group of type 0x1 should accept and return any BaseLayoutDelegate, so mixed layout elements can live in one group.

Right now the constructor builds items as an ArrayList typed to item.LayoutItem when type is 0x1, and a raw ArrayList in every other case. addItem takes an item.LayoutItem, and getItem casts whatever sits at the index back to item.LayoutItem. That cast is the real limit. Even if I loosened addItem, getItem would throw a ClassCastException on any non-LayoutItem delegate. So I widen all three to BaseLayoutDelegate together: the list's element type, the parameter, and the return type. Widening keeps existing LayoutItem callers working, as long as LayoutItem extends BaseLayoutDelegate, which I still need to confirm. I'm keeping the raw list in the default branch, since changing that is outside this task.

Callers that relied on getItem returning item.LayoutItem will now get the base type. Any of them that call LayoutItem-specific methods need a cast or a switch to delegate methods, so I have to search the callers of getItem. The other methods in this class that walk items probably need the same check. A test should add a LayoutItem and a different BaseLayoutDelegate subclass to a type-0x1 group, then confirm that getItem returns each one by index without a cast failure.